The download path wraps enqueue failures in an unclear internal type, j4.f_2, instead of the standard Kotlin result-failure type that the rest of the codebase is moving to. Failures should use kotlin.Result.Failure consistently, so readers and other code recognise the failure convention at a glance.

Right now DownloadTask calls downloadDispatcher.enqueue with a copy of songDetail whose URL is replaced by playableMedia.url. Any throwable is caught and stored as a j4.f_2. An instanceof check on that value decides whether the result is cast to DownloadEnqueueResult and turned into a DownloadRecord. Otherwise it becomes a failure message. The logic is fine. The problem is that j4.f_2 has an unclear name for what is really Kotlin's Result failure wrapper, and the sibling code in ApiTask, SnapshotStore, PlayerTask and ResolveRequest is being switched to kotlin.Result.Failure in the same sweep.

I am only renaming the type, in the catch, in the instanceof check and in the comment, so the behaviour stays the same. A thrown error still turns into a failure message instead of propagating. The wrapper and the instanceof check must use exactly the same class, or a caught failure would be cast to DownloadEnqueueResult and fail. A test should make enqueue throw and check that a failure message is produced and no download record is created. Other uses of j4.f_2 elsewhere probably still need the same sweep.